Several photo-upload, review and details screens decide whether a server call succeeded by comparing the status code against bare literals such as 200 and 204. These magic numbers are easy to mistype and hard to read. The goal is to replace them with the standard named HTTP status constants everywhere this check happens, without changing which responses count as success.

In the tablet photo-upload activity there are two success checks. The delete callback treats a null exception, or an exception whose code is 200 or 204, as success. Anything else goes to GoUPError, an error dialog and tracking. The update callback in onEither finishes the activity when an ImageResponse arrives, or when the ApiException carries 200 or 204. Nothing is functionally wrong here. The problem is readability and consistency, because the same literal pair is repeated across the phone and tablet photo-upload activities and both review activities, and 200 alone appears in the free-call check in DetailsFragment.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. They ship with the platform, are compile-time constants equal to 200 and 204, and need only an import in each file, not a new shared constants holder. The comparisons stay exactly as they are, with the same operators and the same null handling. That includes the phone variant's `error?.code ?: HTTP_OK` default and DetailsFragment's `!= HTTP_OK` check, so behaviour cannot shift. Each touched file needs the import added. Tests should pin down that null, 200 and 204 still count as success, that another code such as 400 still shows the delete-failed dialog, and that a free-call code other than 200 still shows the call error.